After a student logs in, registers or resets a password, the push-alias registration can go out before the new login session is in place, so the backend may not bind the alias to the right account. Signing out should also leave no alias bound for that student, so a device that has signed out stops getting that student's pushes. Both behaviours need test coverage.

In the phone-login, register and reset success listeners, the alias binding (`initPush` or `PushHelper.bindAlias`) runs before `MainApplication.getInstance().onLoginSuccess()`. `onLoginSuccess` probably sets up the session that requests carry. If so, the `/jpush/regist` request is queued with a stale or empty Cookie header. I'll move the bind to run after `onLoginSuccess` in all three listeners. I prefer that over deferring the bind to the main screen, because it keeps push setup in the same place and only fixes the order. For `LoginTest` I'll capture the Cookie header at the moment the request is queued, using a request-event listener on the app's `RequestQueue`. Then I'll assert that exactly one request went out, with `token=` plus the saved token, and that the backend holds the id. Polling `aliasOf` alone can pass even when the request carried the wrong cookie.

In `MainScreenTest`'s sign-out test I need the `BackendServer` that `TestApp.start()` returns. Before clicking exit, I'll bind alias 1001 directly over HTTP with the token, so the starting state is known. After sign-out I'll assert that `backend.aliasOf(1001)` is null, alongside the existing 401 check. I still need to confirm that the sign-out path actually unbinds the alias. The unbind would also have to be sent before the token is invalidated, or it could be rejected.